Tapping a row shows an "Ads Load" progress dialog, and a few seconds later the ad and the next page follow. If the user rotates the screen or leaves it before that timer ends, the ad still shows and a page still opens over whatever is in front now. The app may also crash. Once the screen that started the wait is gone, nothing should follow.

Right now `ADSDialog1` creates a static `ProgressDialog` on the given activity, shows it, and starts `ADMOBTimerDialog1`. When the timer's `onFinish` runs, it dismisses the dialog if `isShowing()` and then carries on with the ad and navigation. It never checks whether the activity that opened the dialog still exists. After a rotation or a back press, that activity is finishing or destroyed. Dismissing its dialog can then fail because the window is gone, and showing the ad or starting a page from it acts on a screen that no longer matters.

I record the activity on the dialog with `setOwnerActivity` when it is created. In `onFinish` I read it back and return early if it `isFinishing()` or `isDestroyed()`. I skip both the dismiss and the ad. Storing the activity in the dialog keeps it tied to the dialog it started, so no second static field is needed. The test covers both cases. It recreates the activity after a row click, and it presses back after a row click. After idling past the timer, neither activity has started anything.